On the create-project screen, the "Select" entry at the top of the client list has no id, unlike real clients. Code that reads the selected client's id gets nothing back for it. The placeholder should carry a recognisable id so it cannot be mistaken for a real client.

Right now ActivityCreateProject builds the client list by adding a NewGetAllClientBean named "Select" at the front, then calling getAllClients() to append the server's clients behind it. This happens in two places: the first setup and a refresh branch that clears newGetAllClientBeans first. Neither sets an id, so the placeholder's id stays null. Any code that calls getId() on the selected client probably gets null when the user hasn't picked one, and may fail or send an empty value instead of seeing a clear "nothing chosen".

I'll give the placeholder the sentinel id "000" in both places, so it looks the same whichever path built the list. Other code that checks for "no client selected", perhaps by name or position, still needs a look to see whether it should test for "000" instead. A test should check that after both the first load and a refresh, position 0 holds "Select" with id "000", and that submitting with the placeholder selected is rejected rather than passed on as a client.